PainterModifier currently declares its painter field with the narrower type n_2, so it cannot hold an arbitrary painter of the general x1.b_2 kind. Its measure and draw paths also read the default image loader through the unclearly named z_2.b. The modifier should accept any x1.b_2 painter and refer to the default image loader by its readable name, with sizing and drawing behaving exactly as before.

Today the `painter` field is typed as n_2. That ties the modifier to one painter implementation even though, as far as I can tell, it only needs what the base painter type offers. I want to widen the field to x1.b_2. Before I do, I still need to check that nothing else in the class calls an n_2-specific member on `painter`. I also need to confirm that callers assigning the field still compile, which they should, since widening only loosens what can be stored. I considered adding a cast or a separate constructor path for other painter kinds, but widening the declared type is simpler and keeps one code path.

In measure, on the finite width and height branches, and in draw, the code reads z_2.b into an unused local `ignored` of type v7.e_2. The read has no effect on the computed values. Its only probable effect is forcing the holding class to initialise. I keep each read but point it at ImagePainters.defaultImageLoader, which probably refers to the same loader under a readable name. I need to confirm that it has type v7.e_2 and that its initialisation order matches, so the side effect stays the same. A test should cover measuring with finite, infinite and NaN intrinsic sizes, and drawing with a plain x1.b_2 painter. It should pin down that target sizes are clamped through oa.l_2.G exactly as now, and that alignment offsets are unchanged.